Models and tracks sometimes load wrong or don't draw. When a model file comes from a stream that hands back bytes in small pieces, as buffered or compressed resource streams can, the vertex, texture-coordinate and normal arrays end up partly filled. Separately, the draw calls ask OpenGL ES 1.x for unsigned int indices, which it does not support, so the meshes may not render at all. Both ObjectModel and ObjectModelBinary should read their full data whatever the stream's chunking and should draw every face reliably on OpenGL ES 1.x.

Right now ObjectModel's loader allocates a ByteBuffer sized to face_number * 3 * 4 times the per-vertex component count, then calls data_stream.read(buff.array()) once before copying the floats into vertex_converted, coord_converted and normal_converted. A single read only promises at least one byte, so a stream that returns short reads leaves the tail of the buffer zeroed. Worse, the next read starts mid-array, so later arrays are shifted. ObjectModelBinary has the same pattern for the track arrays and the model arrays. Switching each call to readFully fills the whole array, or throws EOFException if the file is truncated. That is better than silently producing garbage geometry.

For drawing, drawObject calls glDrawElements with the literal 5125 (GL_UNSIGNED_INT) and drawListBuffer. OpenGL ES 1.x only accepts unsigned byte or short indices, so this is invalid. Short indices would cap the mesh at 65536 corners, though. The index list here is just 0, 1, 2, … because every face corner is stored separately. So glDrawArrays(GL_TRIANGLES, 0, draw_list.length) draws exactly the same triangles with no index type at all. It also has no size cap. The class comment and the inline comment need rewording to describe in-order drawing. draw_list and drawListBuffer are probably still built in createBuffers; I'll leave them for now. ObjectModelBinary gets the same draw change.

Tests that inspected glDrawElements calls must now look at glDrawArrays, and the vertex count moves to argument index 3. A new test should wrap the car and track1 raw resources in a stream that returns at most seven bytes per read. It should then assert that the loaded arrays match a normal load. It should also check that drawing issues glDrawArrays with face_number * 3 vertices.